The cart screen works, but its code is hard to read and maintain. The list adapter, its rows and the date-time checks are referred to through short, unclear type names such as d_2, h_2 and t_2, and through single-letter methods such as H, G, l, q, D and E. A reader has to guess what "D(Z())" or "l(...)" means. The same kind of names appear on other screens too. The code should use the list and date-time libraries' own descriptive type and method names instead. The cart's behaviour should stay exactly as it is now.

Right now setupCartRecycler builds the adapter as a d_2 and calls H(12) on it. It then calls G with a click lambda and reads u() and v() to set up the GridLayoutManager and its span size lookup. Every row of the cart goes in through l(...): the restaurant, dividers, the menu items, the rider suggestion, the schedule slot, the coupon or spacer, the wallet and the bill. findCartItemRow walks the list with q(i). onCartItemClick takes an h_2. The schedule logic checks whether the chosen time has passed with time.D(t_2.Z()), and it looks for the matching slot with endDateTime?.E(time). Even the comment there says "matched by E", which tells a reader nothing.

None of this is broken. The names just say nothing about what they do. From how they are used, H is plainly setting the span count and G the item click listener. u and v are the span count and the span size lookup, l adds an item and q fetches one by position. D and E are the before and equal comparisons on ZonedDateTime, and t_2.Z() is "now". I want the code to say that directly by importing GroupAdapter, Item and ZonedDateTime and calling setSpanCount, setOnItemClickListener, spanCount, spanSizeLookup, add, getItem, isBefore, now and isEqual.

I could keep the unclear types and put readably named extension functions or comments on top of them. That doubles the surface and still leaves the real types unclear everywhere else. The other screens are being moved the same way: FavouriteDishesActivity goes to Section and Group, SearchFragment to GroupAdapter and the kotlin Lazy helpers, and ChangeLanguageActivity to GroupAdapter and Item. So switching to the real types across the board is the consistent choice. A half-move would leave some screens on different types than the row classes they share.

The behaviour has to stay the same, so I will keep the logic as it is. The span count stays 12. The cart keeps the order in which rows are added and the same conditions for each row. The wallet row still needs used plus available to be above 0.0, and the coupon-or-spacer block still depends on serviceType equal to 1. isBefore is strict, so a slot ending exactly now does not count as passed, which I assume matches what D did. The slot search keeps its side effect of overwriting slotIndex inside indexOfFirst. Only the comment changes, so it names isEqual instead of E. GroupAdapter stays typed as GroupAdapter<Any>, like the old d_2<Any>.

Other code probably has to change with this. The row classes here (RestaurantItem, CartMenuItem, DividerItem, SuggestionItem, ScheduleSlotItem, SpacerItem, CouponItem, WalletItem, CartBillItem) probably extend the old item base type. They need a look so that they are subclasses of Item, or the add calls and the `is SpacerItem` and `is CartMenuItem` checks will not compile. The schedule DTOs' endDateTime and selected time also need to be ZonedDateTime. The library dependencies probably need checking in the build files as well.

Tests should pin down the row order after a successful load. RestaurantItem should appear only for the food service. Coupon or spacer should appear only for serviceType 1, and the wallet row only when the sum is positive. A tap on SpacerItem should take the path that sends -1 for a missing shop id. findCartItemRow should return the matching CartMenuItem, or null. For scheduling, a selected time in the past should offer the slot right after the one whose end equals that time. A future time should leave the schedule alone, and a time with no matching end should leave both indices at -1.